The card list screen crashes when the card list request returns a response with no body, which can happen when the server replies with an error. Instead of crashing, the screen should show the usual server-error state so users can see the failure and retry.

In CardListActivity the Retrofit callback's onResponse reads response.body()!!.data directly. Retrofit gives a null body for non-2xx responses, and can also for an empty success body. In either case the !! throws a NullPointerException and the app goes down. The failure path in onFailure never runs here, because a completed HTTP exchange counts as a response even when it is an error.

I'm going to add a null check at the top of onResponse. On null it calls showRequestError with StatusCode.ERROR_SERVER and an empty message, then returns before anything touches cardList. That reuses the error display the base refresh activity already offers, so I won't write a separate message or toast. Checking response.isSuccessful alone wouldn't cover a 2xx with an empty body. A null data field inside a non-null body isn't handled by this check, and I should probably look at how later code uses cardList. A test should feed a null body into onResponse and assert that the error state appears with no crash.